Reading a byte array returns the wrong bytes when the underlying buffer is read-only or has no backing array. The data is taken from the buffer's current position instead of the tracked read position. Such buffers should yield the same bytes as array-backed ones.

In the byte-array read path of BaseEncoder there are two branches. When `memory` has an accessible, writable backing array, it copies with System.arraycopy starting at `memory.arrayOffset() + readPosition`, so it respects the encoder's read position. The other branch, for read-only or direct buffers, calls `memory.duplicate().get(...)`. A duplicate inherits the original's position, which need not match `readPosition`, so the two branches can disagree. The fix is to set the duplicate's position to `readPosition` before the bulk get. That keeps the shared buffer's position untouched, which is why duplicate() is used at all, and that comment should say where the copy starts.

I won't switch to the absolute bulk get that takes an index, since it may not exist on older JDK targets. A test should wrap the same bytes in a heap buffer, a read-only heap buffer and a direct buffer, advance the read position past zero, read an array, and check that all three give identical bytes. It should also check that the shared buffer's position does not change.